The home header actions get their navigation controller through an unclear helper, `s0_2.J1`, that gives no hint of what it does. The history header click, and its sibling actions, should look up the fragment's navigation controller through the standard Navigation library entry point, so the intent is readable and maintainable.

Right now `OpenHistoryAction.invoke()` passes `s0_2.J1(this.$fragment)` to `viewModel.attachNavigation` and returns `Unit`. The name `J1` says nothing, and the same call repeats across the header actions: transaction, unfreeze, wallet, rewards and voucher. Judging by how the result is used, it probably just resolves the fragment's `NavController`. `NavHostFragment.findNavController(fragment)` makes that explicit and drops the dependency on `app.provider.s0_2`. The code also hints at another route: `ApplyDefaultAction` goes through `NavControllerHelper.findNavController`. I prefer the library call, because it is the documented API. I still need to confirm that `J1` adds no behaviour beyond the library call.

The lookup still happens inside `invoke()`, when the click runs. So a fragment that isn't attached to a nav host fails at tap time, just as before, and only if `J1` behaved the same way. I'll switch the other header actions in the same pass. In those files I'll also fix the `TrackingLabel.*.instance` references to `INSTANCE`. A test should check that the history header click hands `attachNavigation` the host's `NavController`.